In AgreementActy, some local and parameter names say nothing about what they hold. The configuration-change override takes `paramConfiguration`, and the emoji-insertion code builds the drawable name into a variable called `dc`. Readers have to work out what these are. They should get names that describe their contents, in line with the cleanup under way in other screens. Behaviour must stay exactly the same.

Right now `onConfigurationChanged(Configuration paramConfiguration)` hands the argument straight to super and then closes `shareBoard` if it isn't null. In the emoji handler, `dc` holds "emoji_" plus the emoji text and is used only as the name passed to `getIdentifier` with type "drawable". Neither name says what the value is. I'll rename the parameter to `newConfig`, the name Android uses for this override, and `dc` to `drawableName`. Both are local, so nothing outside the method is affected, and the override signature is unchanged because only the parameter name differs.

I'm renaming and not restructuring. The code has real issues: `getIdentifier` returns 0 for a missing drawable, `getDrawable(0)` then throws, and the 65x65 bounds are fixed. Those would change behaviour and belong in a separate task. The same kind of renaming is going on in SignInActy, DateKit and the adapters. A test only needs to confirm the project still compiles and that inserting an emoji and rotating the screen behave as they did before.